When a server drops the connection partway through a response body, a request that goes through a registered response adapter should report the problem to the callback's onFailed with code "-1", not end in onSucceed with a truncated or empty body. The failure path for a mid-body disconnect needs a test that pins this down, so callers can trust that a cut-short response always shows up as a failure.

The existing test covers the adapter path for clean HTTP errors: a 500 reaches onFailed with "500", and a 404 makes execute return null. Nothing exercises a transport fault that happens after the headers arrive, when the status looks fine but reading the body throws partway. That is the case most likely to slip through, because a body read that throws may be caught loosely and handed on as success, or the callback may never fire at all. I plan to add a test that registers a TestAdapter for 127.0.0.1 and enqueues a MockResponse with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. It then checks that an async enqueue with String.class ends in onFailed with code "-1".

Because enqueue runs off the test thread, the callbacks write into a shared array and notify under its lock. The test waits up to 5000 ms only if nothing has arrived yet, which avoids a missed-notify race. onSucceed records a distinct "succeed" marker, so a wrong success fails the assertion clearly instead of showing up as a timeout. If the dispatch code does not turn the body read exception into "-1", that code still needs a look.